In setData, the extractor that CommercialCommons uses to filter out apps already on the launcher is an anonymous-style class named GlobalPreinstallableFolderShortcutsAdapter$1. The name says nothing about its job, so this filtering step is hard to read and maintain. Give the extractor a descriptive name and keep the filtering behaviour the same.

Right now setData copies the incoming items, passes them to CommercialCommons.filterByLauncherApps together with a GlobalPreinstallableFolderShortcutsAdapter$1 instance, then clears the old preinstall ads, adds what is left and notifies. The numbered class name hides that its only job is to map a FolderPreinstallAdInfoWrapper to its package name. I'll add a named nested-style class, GlobalPreinstallableFolderShortcutsAdapter$PackageExtractor, that extends CommercialCommons$Extractor and whose getPackageName returns the wrapper's getPackageName(). I'll document that the stored adapter reference is never read. I'm keeping the constructor that takes the adapter so the call site still reads the same, even though the field is never used.

The old $1 class probably has to be deleted, and I need to search for any other references to it. The filtering logic is unchanged, so a test should check that setData still leaves out wrappers whose package is installed, keeps the rest in their original order, and replaces any previously shown entries.